The app's root content block does not line up with the code that builds it. Its navigation-store field and its shared-state fields (settings, dialog, pending action, sort, loading) are declared with types other than the ones the root screen actually creates and passes in: plain observable states and the navigation store that holds the start key, the top-level key and the back stacks. Its empty-slot check also uses a marker other than the composer's own. The root should take exactly the objects it is given, so the screen builds cleanly and cached values are reused instead of rebuilt.

Today AppContentComposable declares navigationState as a ClockStore. It declares settingsState, dialogState, pendingAction, sortState and loadingState as StateHolder, and its body compares remembered slots against ComposerDefaults.EMPTY. The field comments already say what these objects must provide. The navigation store supplies backStacks, startKey and topLevelKey(). pendingAction holds a BlockingAction or null, and loadingState is a Boolean read through getValue(). The body reads loadingState with getValue() and casts the result to Boolean.

The caller does not match those declarations. In DispatchLambda3 the sort state comes from StateFactories.rememberSaveable as an ObservableValue, and the second view model fetched there is a DialogController, not a StateHolder. The navigation store the root keeps is the holder that has startKey, the saved top-level state and the insertion-ordered LinkedHashMap of back stacks. That is the type ScreenNavigator and the back action read from. So the constructor signature disagrees with the call. ClockStore and StateHolder describe objects this root never receives.

I could cast at the call site or wrap the states, but that only hides the mismatch and adds indirection for no gain. The cleaner fix is to retype the fields and constructor parameters to what is really passed: ScoreboardHolder for the store, ObservableValue for each state. The parameter order and the variant byte stay as they are. That matters because the variant-0 body calls this constructor again with the same values and variant 1. The local clockStore in the per-stack loop simply takes the new store type, and its name can stay.

The empty marker needs care. A remembered-value check only works if it compares against the same sentinel the composer hands back from rememberedValue(). Otherwise every cache looks filled, and the code meant to fill an empty cache runs only when a compared input has changed. I am switching to ConstantHolder.code, typed EmptyMarker, on the assumption that this is that sentinel. I still need to check that the caller's emptyMarker is the same object. Other edge cases stay in place: loadingState being false must still skip the navigation entries while the overlays are handled either way, and a null pendingAction must add no overlay.

Whatever constructs AppContentComposable has to pass the new types, and I should look for any other code that still refers to the old field types. A test should build the root with observable states and a store holding several back stacks, and check three things. First, entries appear only while loadingState is true. Second, the stacks are visited in insertion order. Third, a cached slot is reused on recomposition, not rebuilt, which proves the empty marker matches.